When the audio screen is in landscape and the device is turned half round, the activity is recreated, and users lose state they care about. They may have opened the track info dialog for a song, picked a track in the list and scrolled down to it. After recreation, the dialog should still show the song's title. The chosen track's title should still appear in the player area. The list should open at the same row, and that row should be saved for later visits. Without this, a simple turn of the device throws away what the user was looking at.

The state that has to survive is the track info flag and its title, the selected track name in the title view, and the list index. The list index must end up both as a "listIndex" entry in the activity's preferences and as the first fully visible row of the RecyclerView. I still need to check how the activity saves and restores each of these across recreation. If one of them lives only in a field or a view, it is probably lost today. The managed dialog also rebuilds its content from activity state. So the title it shows depends on that state being restored before the dialog is created again.

I want a Robolectric test that follows the user's path. Open "track info" from the song's context menu and click the second row. Scroll the list to the song's position and settle. Then rotate the display by two quarter turns and recreate through the controller. A half turn keeps the "land" qualifier, so the same landscape layout is inflated, and it is the landscape list that actually scrolls. A quarter turn would switch layouts and blur what is being tested. After recreation the test asserts the track info flag, the saved title "Song", the "Tone B" text in track_title, the stored list index, and the first completely visible position.

One edge case comes from Robolectric. On a device, the activity brings dialog 2 back by itself, but Robolectric's showDialog path does not keep it. So the test shows dialog 2 explicitly and then checks that its title_text reads "Song". The same scenario belongs in the sibling audio activity tests. In this class the title field is named trackTitle, while the others use trackInfoTitle, so each assertion has to use the right name. Classes that don't yet keep their ActivityController will need to store it so they can call recreate.